Each scan beep creates a media player that is never released, so players pile up over repeated scans. The beep's player should be freed once playback finishes, and tests should be able to confirm that this actually happens.

In the shared test setup, the `ShadowMediaPlayer` create listener only increments `beeps`. Tests can count how many players were created, but they hold no reference to any of them, so they cannot check a player's state. The cause on the app side is that `BarcodeResultTask` calls `MediaPlayer.create` and `start` but never `release`. I'll fix that there by releasing the player from its completion listener, so it is freed only after the sound plays.

In the test base, I'll keep the count and also store the shadow from the listener in a `beep` field. A list isn't needed because the scan test asserts exactly one beep. If several beeps ever occur, the field would simply hold the last one. The beep resource is registered with a media length of 100, so the scan test idles the main looper for 200 ms and then asserts that the player's state is `END`.